Tinting image views across the app, such as the sign-in intro screen's back button and YouTube icon, goes through an opaquely named theme-helper call. Nobody can tell what it does at the call site. Tinting should go through a clearly named, readable helper so theming code is understandable and maintainable.

Right now this fragment imports `f` from the theme helper's `b` package and calls `f.a(...)` to tint the back button with `primaryColor`. When `iconColoring` is set, it also tints `yt_icon` with -1. The name says nothing about what the call does, and the same call shows up in many other classes: sign-in, account settings, comments, dialogs, adapters, channel view holders and the nav drawer. Some of those use a fully qualified name instead of an import. I want every one of these to point at `TintHelper.setTint` in the `util` package, next to `MaterialValueHelper`, `ATHUtil` and `EdgeGlowUtil`.

I'm swapping the name only. The arguments and their order stay the same, so the tint colours stay the same: `primaryColor`, and -1 for the icon. The same goes for the `RadioButton` overload that takes a dark-theme flag. Every caller of the old class has to move together, or the build breaks wherever the old import is left. I still need to confirm that `setTint` has both overloads with matching behaviour. A check should show that the back button and YouTube icon still get the same tint as before.